The podcast preferences screen cannot be relied on. Its fragment builds and binds the preference screen by reaching into unclearly named members of the support preference classes, instead of going through the fragment's normal creation callback. It has no clear resource behind it, and nobody can tell whether the list gets bound.

Opening Preferences should show the "Preferences" title and the default play mode with its current choice as the summary, which is "Stream" by default. Choosing "Download, then play" should store that mode and update the summary. Up should close the screen. Users need this to pick how episodes play.

Right now the fragment overrides a method named just a(). It null-checks a field a_4 and inflates a screen through a_4.a(d_3, b()). It then swaps that screen into the manager's field c by hand, calling l() on the old one. Finally, if the screen changed and isn't null, it sets a flag b and, if c is set and e holds no pending message 1, posts message 1 on handler e so the list gets bound. That is a hand-copied setPreferenceScreen built from members whose meaning is unclear, and it hides which XML the screen comes from. The summary code has the same problem: pref.a(listPref.f()) and playModePreference.a(...f().toString()) only read as "set summary to entry" once you guess the names.

I'll override onCreatePreferences(Bundle, String) and let addPreferencesFromResource(R.xml.podcast_preferences) do the inflating, swapping and binding. I'm not copying that logic by hand. I'll keep the guard but base it on getPreferenceManager(). The lookup becomes getPreferenceScreen().findPreference("DEFAULT_PLAY_MODE"), and both summary updates use setSummary(getEntry()).

onResume still uses playModePreference without a null check. So the XML must define a ListPreference keyed DEFAULT_PLAY_MODE, the key PodcastPreferences.getDefaultPlayMode reads. I still need to check that podcast_preferences holds exactly that. The change listener keeps ignoring keys that aren't a ListPreference on this screen.

The hosting activity has the same problem in its action bar setup. Its calls there become getDisplayOptions, setDisplayShowCustomEnabled(false), getThemedContext, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(R.string.options_menu_preferences). AdManager.onActivityStopped may be called on stop, and it should be a harmless no-op.

A Robolectric test should pin down the following:
- the toolbar title reads "Preferences"
- the play mode summary reads "Stream", and getDefaultPlayMode returns STREAM
- clicking the first list row and then the second dialog choice stores DOWNLOAD and changes the summary to "Download, then play"
- clicking the toolbar's up button finishes the activity